Two private methods in CardTable take a boolean parameter named only `z`: setInteractive and onSeatStatus. Readers have to trace each body to learn what the flag means. The parameters should carry descriptive names so the intent is clear. Behaviour must not change.

In CardTable, setInteractive(boolean z) resets the view clock and sets view.timerRunning to true when the flag is true. Otherwise it takes the other branch. The flag therefore says whether the clock is running, so clockRunning fits. onSeatStatus(DataBuffer, boolean z) reads a name from the packet and finds the matching seat label. It sets that seat's value to 1 when the flag is true and 4 when it is false, then repaints the matching focus area. From the calling context this is probably an online/offline status, so I'll call it online. It would be worth checking the callers to confirm they pass the flag with that meaning.

I'm only renaming parameters and their uses inside each body. Signatures keep their types and both methods are private, so no caller changes. The same cleanup is happening in CardGameCanvas (midlet, code/arg), and this keeps the naming consistent. A test, if any, would only need to confirm that seat values and clock behaviour are unchanged.